The sports screen composables take an int argument called `itemsPerRow`, sitting between `stateMap` and `reminderVersion`, but the value passed in is not a column count. It is a counter that goes up when the sports data is refreshed. Anyone reading or calling `SportsScreen`, `SportsContent`, `SportsContentCompact` or `LiveSection` is led to think it controls grid layout, so they may pass the wrong value or "fix" it. Rename it everywhere it is threaded through so it says what it carries. Behaviour and argument order must not change.

Today four composables carry the same int through the tree. `SportsScreen` takes it and hands it to `ComposeContentBuilder`. That builder probably calls either `SportsContent` or `SportsContentCompact`. Both of those pass it to `LiveSection`, which passes it into `BoxWithConstraintsContent` next to `selectedSport`. At every level it is called `itemsPerRow`. Nothing in these functions uses it for layout maths. It only feeds the Compose change check (`composerImpl.changed(itemsPerRow)`), gets forwarded, and gets captured by the restart blocks. What it is for, a value that invalidates the live and upcoming content when a refresh happens, is decided further down and by the caller. The name describes something it is not.

The fix is a straight rename to `refreshCount` in every signature, every forward, and every restart-block construction. I am deliberately not reordering parameters or merging this value into `reminderVersion`. `reminderVersion` looks like a sibling "version" int, but it tracks a different thing. Merging the two would change when reminder-driven content recomposes. The argument position also matters to every positional caller and to the packed changed-flag ints.

The flag bookkeeping has to stay bit-for-bit the same. In `SportsContent` and `SportsContentCompact` this slot still uses 67108864/33554432. In `LiveSection` it is still guarded by `changedFlags & 0xc00000` and uses 8388608/4194304. In `SportsScreen` it still uses 8388608/4194304. Only the local variable names change, from `withItemsPerRow` to `withRefreshCount`. `dirty` and `withReminderVersion` are built from them exactly as before. The repacking comment in `SportsContent` about moving `scrollKey` and shifting slots stays correct, because no slot moves.

Other files need the same treatment. `SportsScreenRestartLambda`, `LiveSectionRestart`, `SportsRootRestart`, `ComposeContentBuilder` and `BoxWithConstraintsContent` all receive this value by position. Their fields, and any reads of it, probably still say `itemsPerRow`, and I need to look at each one. The real call site of `SportsScreen`, probably a view model or route composable, should also be checked. It has to pass the refresh counter in this position and not some computed column count. If it does pass a column count, that is a separate bug, and this rename would make it visible.

Edge cases are few because the runtime does not change. The restart blocks must keep the same argument order. Both `SportsContent` (trailing 0) and `SportsContentCompact` (trailing 1) build `SportsScreenRestartLambda`, so the renamed field has to line up for both variants. The counter may start at zero and only increase. Compose compares it with `changed`, so any change, including wrap-around, still marks the slot dirty. An unchanged value still skips, as before.

A test should check the behaviour this name promises. If `SportsScreen` is rendered, and only `refreshCount` is bumped while lists and `stateMap` stay the same, the live section's content should recompose. That holds in both the regular and the compact layout. A second check should confirm that `reminderVersion` still invalidates on its own and is not swapped with the renamed slot. That would catch any positional mix-up in the restart blocks or the builder classes.